The image picker's GIF-only mode puts the MIME type straight into the query's where string. The filter should be passed as a bound selection argument, as other MediaStore queries do, so the picker's results stay the same and the query is written the standard way.

In ImageSelectorActivity.onCreate, the "extra_image_gif" intent extra picks the selection. When it is true, the code builds the literal MIME_TYPE='image/gif' and passes it to getContentResolver().query with null selection args. The projection (DATA) and the DATE_ADDED DESC sort order are not affected. The literal works, but it mixes a value into the SQL text. I would rather use a "MIME_TYPE=?" placeholder with the value in selectionArgs, which is the form the ContentResolver API expects.

I keep the flag in a local boolean and drive both the selection and the args from it. That way they can never get out of step, for example a placeholder with no argument. When the flag is false, both stay null, as before, and every image comes back. A test should check two things. In GIF mode, only rows whose MIME type is image/gif are returned, still newest first. Without the extra, all images are returned. Other files are being touched around this as well, but this query needs nothing from them.